The Mine screen has fallen out of step with the current backend responses and stopped working in several places. The payment URL is not found after placing an order. The update check expects one record, but a list now comes back. The QQ and WeChat contact values and the QR image come back as plain strings rather than config objects. The invite data is now a list of codes. The screen should read these responses as they now arrive, so that payment links open, the update badge shows, contact details display and the share popup appears again.

Today the MineFragment observers read fields that the backend no longer sends in that shape. The placeOrderResult handler checks `qrCodeUrl.isNotEmpty()` and passes that to H5WebActivity. The payment URL now lives in `codeUrl`, which can be null, so the check becomes `!codeUrl.isNullOrEmpty()`. VipBuyFragment reads the same order result and probably moves to `codeUrl ?: ""` as well. The QQ, QQ QR, WeChat and WeChat QR config results used to be unpacked through `configValue` or `content`. They now arrive as plain strings, so I assign or pass `it` straight to `qq`, `qqImg`, `wx` and `createQQWxImg`.

queryUpdateResult now yields a list of update records rather than one bean. The rest of the handler is written against a single record named `it`. So I keep that body as it is and bind `it` to the last entry whose `deviceType` is 0. This is probably the Android record, though the meaning of 0 should be confirmed. If no such entry exists I return from the parseState lambda early, so `updateInfoBean` and the "更新" label stay as they were. I could filter inside each use instead, but picking one record up front keeps the existing updateStatus logic intact.

inviteImageData now yields a list, and the share popup takes the first element. An empty list has to be guarded, so nothing is shown instead of crashing on an index. The ViewModel's LiveData types must match all of these shapes, and that still needs a look. A test should cover several things. A null or empty `codeUrl` must not launch the web view. An update list with no `deviceType` 0 entry must leave `updateInfoBean` untouched, and a list with several such entries must pick the last one. An empty invite list must not show the popup.